Users upgrading from the app version that came before Cl@ve PIN lose what that version stored: the Firebase id and IV under their old keys. Their old values need to be readable so they can be carried forward. Afterwards they should be cleared, and the move should happen only once.

Today PreferencesManager only works with the current keys. getData(key) exists but is not part of IPreferencesManager, so code that only holds the interface cannot read an arbitrary key. There is also nothing that reaches the older entries, key_token_firebase and key_iv in the "ClavePinPreferences" file. The v3→v4 migration probably needs all of this. Alongside it, the keychain side is gaining matching old-NIF and old-token accessors. I'll promote getData to an override and add getOldIdFirebase, which reads key_token_firebase through getString and falls back to "". I'll also add a migration_v3_v4_done flag, stored with getBoolean/saveBoolean and defaulting to false, so the move runs only once.

For deletion I go straight to context.getSharedPreferences("ClavePinPreferences") and remove each key. The existing helpers only read and save, and I'd rather not guess whether that is the file they write to. Whether the shared helpers use that same file still needs a look. A test should check that a missing old id returns "". It should also check that each delete removes only its own key, and that the flag stays false until it is saved.